Operate-activity feed cards misbehave in two ways. Tapping a card whose jump link is a web URL containing its own query string opens the in-app web page with a truncated or mangled address. Cards without a label can also show a stale label left over from a previously bound card when views are recycled. Both should be fixed so cards open the right page and show only their own label.

When the jump URL starts with "http", the click handler builds an internal route by appending the raw operateAcitiveInfo.jumpUrl after "wegame://web?url=" and then adding "&actionBar=1". If the target link has its own "?" or "&" parameters, they get parsed as parameters of the outer route, so the web page gets a cut-off URL. Encoding the inner URL with Uri.encode before appending keeps it as a single parameter value. The router probably decodes the value on the way out, but that still needs a check. Encoding the whole built string instead would break the route itself, so only the inner value gets encoded.

In binding, operation_flag is written only when the label is non-empty. Because the view holder is reused, a card with an empty or null label keeps the previous card's text. I'll add an else branch that clears the text, and update the comment to match. Tests should cover three cases: a jump URL with query parameters reaches the web page intact, "actionBar=1" still applies, and binding a label-less card after a labelled one leaves the flag empty.